The shared wrapper-conversion helpers are moving from extension form to plain functions that take the value as an argument. The ETC detail use case still calls them with receiver syntax and must be updated to keep compiling, with unchanged behaviour.

Today getCalrolin calls factListRepository.getEtcCalrolin(forceUpdate, instrumentId) and chains .toFactWrapper() onto the Result. getFactsByFactHeadline calls facts.toFactWrapperByFactHeadline(factHeadlines, withHeader). Both rely on the helpers in FactWrapperUseCase being member extensions. Those helpers are probably becoming ordinary interface functions whose first parameter is the former receiver, so the receiver-style calls stop resolving. I could keep a local extension shim, but then the call style would differ from the other use cases. Passing the value directly matches the new signature and needs no extra code.

Nothing else should change. forceUpdate and instrumentId still go to the repository as given, the mapping is the same, and withHeader still defaults to true. The same edit is needed wherever toFactWrapper, toFactWrapperByFactHeadline or toWrapper are used with receivers: the ETF, index, bond, CF-based, commodity and derivative detail use cases, the DalbeRa list use case, and the overview use cases. A test should check that getCalrolin maps both success and failure Results as before. It should also check that getFactsByFactHeadline still filters by headline and adds a header only when withHeader is true.